The contract for checking U-Pass eligibility calls its first argument a fare medium UUID, but the value is actually an institution id. The fare medium travels in the request body. The parameter name and its doc should say this so callers pass the right value.

Today `ManageRepository.checkUPassEligibility` takes `fareMediumUuid` and `uPassEligibilityRequestData`, and its doc says it takes the fare medium UUID separately from the body. The implementing repository already names that parameter `institutionId` and passes it straight to `remoteStore.checkUPassEligibility` as the institution id. So the interface is the only place that still says "fare medium". The mismatch misleads anyone reading the interface. Kotlin also flags override parameters whose names differ from the supertype's. A caller using named arguments through the interface type would write `fareMediumUuid =` while handing over an institution id.

I rename the interface parameter to `institutionId` and rewrite the doc to say the request body names the fare medium, with both arguments still required. The types and argument order stay as they are, so positional callers are unaffected. Any caller that uses the old name as a named argument still needs a look. The implementation is also dropping the nullable return (`Response<UPassEligibilityResponseData>?`) so it matches the interface's non-null `Response`.

A test should pin down that the institution id reaches the remote store as the first argument and the request data as the second, both unchanged.